The board layout class cannot be used by the code around it. Its right-hand soft-key command is a plain number and not a menu entry. Its tick methods report nothing to the caller. It has no way to lay out a tab from a stack onto the board, and it has no position on screen. Other parts of the project need all of these to compile and to drive the board.

Today BoardLayout keeps rightCommand as an int. Both tick overloads return void, so a caller cannot learn whether a tick did anything. The class has no x or y field, and nothing places a tab from an ItemList. Callers elsewhere probably treat rightCommand as a MenuItem and branch on the result of tick. That is the same kind of fix the neighbouring classes are getting: Actor gains hooks and a long lastTickTime, and AppContext.spawnEffect now returns an EffectPlayer.

I'll change rightCommand's type to MenuItem. I'll make both tick overloads return boolean, with false as the default, meaning nothing was handled. I'll add public x and y fields. I'll add a layout(Graphics, slotIndex, tabIndex, tabStack, full) method. For now it only records slotIndex, so it relies on a slotIndex field that I still need to confirm exists on the class. Every place that assigns an int to rightCommand, and every subclass that overrides tick as void, has to be updated. A test should check that the project compiles and that tick returns false by default.